The rewarded ad started from this click handler still refers to the ad-unit constant by its old name, AdConstants.adUnitId. The ad constants now follow a consistent naming scheme, and this call site has to use the rewarded-unit name so the project builds and the correct unit is requested.

On this click, the handler stores a loading dialog on connectFragment5 and shows it. It then calls getAdController().loadAndShow with AdConstants.adUnitId and an AdRequest whose showed-listener is a TwoButtonBinding built from the fragment and the dependency provider. The ad constants have been renamed by role. Elsewhere, nativeAdId becomes idNative and connectBannerId becomes idBanner. This rewarded unit's name becomes idReward, so adUnitId probably no longer exists and this reference has to follow the rename.

I only swap the identifier, in the call and in the comment above it. The dialog handling, the request builder and the listener stay as they are. I could add an alias for the old name in AdConstants, but that would keep two names for one unit. Other files that use the old constant names, such as the usage-monitor and connect screens, are being updated in the same pass. A test should check that loadAndShow receives the rewarded unit id and that TwoButtonBinding is still attached as the showed-listener.